Text drawn through the ComposeCalls.text bridge ignores the letter spacing the app asks for. The wrapper accepts a letterSpacing value but never passes it on, so any text with custom tracking renders with default spacing. Letter spacing should take effect wherever the app sets it.

ComposeCalls.text takes a letterSpacing long as part of the parameters it mirrors from material3's Text. It forwards everything to ComposeJava.text except that value and the changed and changed1 ints, and it drops letterSpacing because the Kotlin helper has no slot for it. It does receive the defaults bitmask, and in that mask bit 8 sits between fontWeight (bit 6) and decoration (bit 9). That is the letterSpacing position, and the helper never checks it. So spacing is dropped whatever the caller sets.

I'll add a letterSpacing parameter to the helper right after fontWeight, matching the argument order. When bit 8 is set it should pass TextUnit.Unspecified, and otherwise textUnit(letterSpacing), treating the long as a packed TextUnit. The Java wrapper then passes its value straight through. Every other direct caller of ComposeJava.text needs the new argument too. The SwitchingComposeLambda call sites pass 0L with defaults 260010, which probably has bit 8 set, so their output should not change, but the rest still need a look. A test should check that a non-default letterSpacing reaches Text. It should also check that with bit 8 set the result is Unspecified, whatever long is passed.